The form section renderer still relies on opaque helper names for two basic Kotlin standard-library facilities. One is the unit value that every case of f returns. The other is the blank-string test that decides whether the entry form's save button is enabled. Because these names are cryptic, a reader cannot tell what the code means without tracing each helper. The codebase should use the recognizable Kotlin standard-library forms instead, in this file and consistently across the other screens, with no change in behaviour.

In f, FormScreenContent binds a local `unit` of type l42 to l42.a and returns it from every path. The class header comment says the same thing. In the default case, the save button's `enabled` flag is computed by negating vu1.f on the edited item's value and on the primary state's value. The surrounding comment says the button is enabled only when both fields have content, so vu1.f probably behaves as Kotlin's blank check. Elsewhere the same helpers are being read as kotlin.Unit.INSTANCE and StringsKt.isBlank. For example, ParkingScreens's early return on a blank QR input and WelcomeCompletable's return value are moving to those standard forms.

I'm replacing these with kotlin.Unit and kotlin.text.StringsKt and adding both imports. I'm not writing a local `isEmpty()` or `trim().isEmpty()` check. Calling the stdlib function keeps the semantics identical, so whitespace-only input still counts as blank and still disables the button. A hand-rolled check could drift on Unicode whitespace. The type of the local `unit` changes along with its value, and the header comment has to be updated to match. Before making the swap, I still need to confirm that vu1.f and l42.a really are the isBlank and Unit equivalents, since the other screens are relying on the same reading.

A test should pin the enabled flag. It should be false when either field is empty or only whitespace, and true when both fields hold non-blank text. It should also check that f returns Unit.INSTANCE for every caseIndex.